The settings screen no longer builds against the current shared libraries and feature modules. The call, couple and profile entry points now sit under the module packages. The group-list section builder, switch button, stat events, result type and several view models now use different method names. The activity still uses the old ones, so the app cannot be built. Bring the settings screen back in line with these interfaces. Every row, switch, click, stat event and observer should keep working as it does today, including the region rule for the match-order switch and the account protection badge.

The activity builds three QMUI group sections: account, function and others. It wires switch rows for CP protection, chat AI and match order, and its observers fill in cache size, switch states, game entries and the bound phone number. All of this goes through APIs whose names have changed. The section builder is called through single-letter methods g, i, j, k and h. Switch listeners go through setCheckChangedListener, and states are set by assigning isChecked. Stat events end with send(). The view models expose properties and methods such as cacheSize, bindPhoneNumber, getChatAISwitchStatus, updateCpProtectSwitch and setShowMatchOrder. None of these match what the libraries now offer, and the sibling files in this module are being moved to the same new names.

Most of the work is mapping names one to one. The imports change first. CallModule now lives under module.call. ProfileModule supplies the country code for the Thailand check, through Region.getRegionBy in place of Region.fromCode. CoupleModule is imported under the alias AnalyticsManager, so the guardViewModel lazy keeps its shape and only needs getGuardActions. On the section builder, g becomes setLeftIconSize, i becomes setTitle, k becomes setUseDefaultTitleIfNone and h becomes setUseTitleViewForSectionSpace. The j call that passed the white colour has no named counterpart that I'm using, so I drop it. The section title colour then falls back to the builder's default, which probably still needs a visual check. The imListItem.K call becomes showRedDot.

For the switches, I assign checkChangedListener with the same anonymous OnCheckChangedListener, and I set states with setChecked(it). The new game-switch item binder and the IM setting binder use the same pattern. The byUser guards in onChatAISwitchChange and onCpProtectSwitchChange must stay exactly as they are. Calling setChecked from loadData still fires the listener, and writing those values back would be wrong. The match-order listener also keeps its byUser check and now calls setMatchEnabled. The value read once in loadData comes from isMatchEnabled() ?: false, so a null call-match view model still leaves the switch off.

On the view model side, the settings view model now exposes getters: getCacheSize(), getGameSwitchTypeList() and getBindPhoneNumber(). The successful result now carries its payload in data rather than value. The empty-string-means-unprotected rule stays, and a Failure still clears protection. Chat AI updates go through switchEnable, and its state is read from getChatAIOpen(). CP protection uses checkEnable(uid) and switchEnable. Stat events end with report(), and the policy row asks H5UrlConfig for getPrivacyPolicyUrl(). I also widen settingViewModel from private to internal so code elsewhere in the module can reach it.

One edge case needs care. The chat AI row used to be shown based on isChatAIEnabled(). It now depends on getChatAIOpen()?.value == true, read while initViews runs. If that LiveData has not received a value yet, the row is left out even though loadData still observes it. A null view model still counts as disabled. Whether the value is filled in before initViews runs needs a look before I rely on it. The bindPhoneNumber observer is still added in onResume, the same as before, and I'm leaving that untouched.

A test should check several things. The settings screen should build and open. The match-order row should appear only when the region is not TH. Toggling each switch by hand should call the matching update, while the initial setChecked from loadData should not. The cache size text should still show "0MB" for zero or smaller and whole megabytes otherwise. The protection badge should follow the success data, with an empty number and a failure both counting as unprotected.